The favourites sub-menu bottom sheet no longer fits its view model. The view model now keeps the menu's delete, edit and cancel texts and its close request as Compose state, shared with the Compose dialog, and it takes the selected favourite directly instead of a raw bundle. The sheet still expects LiveData texts, a close event and bundle input, so it cannot show its texts or close. The sheet should again show the three texts and close when asked. It should act on the favourite passed in the bundle. A later sheet must not close because of an earlier close request.

Today the view's observeViewModel registers two LiveData observers on each attach, casting the context to LifecycleOwner. One is favouriteTexts(), feeding updateUiData and customUi, which read deleteText(), editText() and closeText() off a FavouriteTexts object. The other is closeViewEvent(), feeding closeView. unbindObservers removes both observers. setBundle pushes the whole bundle into bundleInput(), and the view model turns it into texts. The reworked view model keeps its menu state as Compose state: menuActions holds deletedText, editText, cancelBtnText and dismissRequest, and the selected favourite goes in through a selectedFavourite subject as FavouritesMenuParams. None of the old entry points fit that, so the view has to follow Compose state from plain View code.

I will read the state with snapshotFlow and collect it in the owner's lifecycleScope. That is the pattern the providers drawer and the other drawer views are moving to in the same rework, so the sheet stays in line with them. I keep the cast to LifecycleOwner, since the existing comment already states that the context must be one. One parent job, held in menuStateJob, runs two child launches. The first collects a Triple of the three NativeText values and passes it to updateUiData. The second collects dismissRequest, skips nulls and calls closeView. I could hand a separate flow to each text, but one Triple keeps customUi as a single update. That matters because customUi also does the accessibility work after setting the texts. updateUiData and customUi change to take the Triple. Each text goes through toCharSequence(context) before setTextOrGone, or straight into closeButton.text for the third one.

Registration still happens on every attach, so I cancel any earlier menuStateJob before launching a new one. Without that, a second attach would add a second pair of collectors, and the sheet would redraw and close twice. unbindObservers now cancels the job and sets it to null, which replaces removing the observers. Because snapshotFlow emits the current value on its first collection, an attach right after the view model has filled in the texts still draws them.

The close request needs more care than the old event. Compose state keeps its value, so a non-null dismissRequest left in place would close the next sheet as soon as it starts collecting. After closeView runs, I set menu.dismissRequest.value back to null, as the Compose dialog probably does too. That write makes snapshotFlow emit null, and filterNotNull drops it, so nothing loops. closeView itself stays the same, still calling callbacks?.execute().

For setBundle, the bundle's FAVORITE_ITEM is the favourite that edit and delete act on. I read it with getSerializable and a safe cast to FavoriteGeocode. I wrap it in FavouritesMenuParams and push it to selectedFavourite with onNext. A missing or wrongly typed entry becomes a null favourite instead of a crash, and it still needs a look how the view model treats that null. The view model side, and any callers of the old favouriteTexts, closeViewEvent or bundleInput, change alongside this and need checking so nothing still refers to them.

A test should check several things. Setting the three texts in the view model's state shows them on deleteFavourite, editFavourite and closeButton, and an empty text hides its row through setTextOrGone. Setting a dismiss request calls closeView once and leaves the request null afterwards. Attaching twice still gives one close per request. After unbindObservers, state changes no longer reach the views. setBundle with a FavoriteGeocode under FAVORITE_ITEM passes that favourite to the view model, and a bundle without it passes null without throwing.